The WeChat Pay path in the charge screen is still built on the old Tencent WeChat SDK. The project is moving to the current WeChat open SDK. The charge flow needs to work with that SDK: it must build the payment request and check whether WeChat is installed before paying, so the user is warned when it isn't.

Today the callback that handles a charge response builds a PayReq from the old com.tencent.mm.sdk.modelpay package. Before going further, it checks activity.wxApi.a(). If that returns false, it shows the "未安装微信！" toast and returns without finishing, so the screen stays open. The name a() is unclear. By its use, it is the "is WeChat installed" check. Other screens are switching IWXAPI, WXAPIFactory and SendAuth to the com.tencent.mm.opensdk packages. Once they do, wxApi here is an opensdk IWXAPI, and the old import and the a() call no longer fit.

So I switch the PayReq import to com.tencent.mm.opensdk.modelpay and call isWXAppInstalled(), which is the named method on the opensdk IWXAPI. The early return and the toast stay exactly as they are. I am not adding a separate "supported" check here. The rest of the callback probably fills PayReq fields by name, and those should carry over, but they still need a look. The WXPayEntryActivity callback and any other sdk imports in the project also still need checking. A test should pin down two cases. With WeChat absent, the toast appears and the activity does not finish. With WeChat present, the payment request is sent.